The listener callbacks in MobisageFullAD name their single parameter `arg0`, and the constructor takes its seed as a parameter called `value`. Readers of the class can't tell what these arguments are. The parameters should carry meaningful names so the ad-display code reads clearly and is easier to maintain. Behavior must stay exactly as it is.

The inner PosterListener overrides onMobiSageAdViewClose, onMobiSageAdViewError, onMobiSageAdViewHide, onMobiSageAdViewShow and onMobiSageAdViewUpdate, each taking an Object named arg0. None of the bodies I'm touching reads that parameter. They work on container, ivAppOffer and viewFlag. The constructor takes an int called value and assigns it to this.seed. This is a readability cleanup. The callbacks report events about an ad view, so adView describes the argument better than a placeholder. The constructor's argument is plainly the seed, so I'll call it seed and keep the this.seed qualifier for the field assignment.

Renaming a parameter in an override doesn't affect the signature or dispatch. Renaming the constructor parameter doesn't affect callers, because Java passes arguments by position. Nothing else in the project needs to change. The one edge case is shadowing. If any constructor line after the assignment mentions seed expecting the field, it will now see the parameter. Both hold the same value at that point, so behavior is identical. Still, I'll check the rest of the constructor. A test only needs to confirm the class compiles and that ads still show, hide and close as before.